The project carries its own geometry.Bounds rectangle type. Actors, buttons and labels use it for layout, yet libGDX already has a standard rectangle. Having both invites confusion and extra conversions. Layout code should use the engine's standard rectangle throughout, with no change in on-screen placement.

FrameActor builds a geometry.Bounds from the frame body's FrameData width and height. It centers the box on x 360, y 640, scales y by .98 and grows the size by 0.5%. BaseButton, RectActor, the labels and BackgroundActor hold the same type, and the code reads only its x, y, width and height fields. libGDX's com.badlogic.gdx.math.Rectangle has a constructor taking those same four floats and exposes the same public fields, so swapping it in should leave every computed value unchanged. I'll change the import and field type here and in each holder. BaseButton.getBounds() also changes its return type. That means any caller still typed to Bounds has to be updated, and I still need to search for those.

RectActor's comment says position and width live in the shared bounds, so setPosition moves every holder. Rectangle is mutable like Bounds, so that sharing holds. I only drop the capitalized name from that comment. A check should confirm that a 10 by 16 frame still yields x 260, y 470.4, size 201 by 321.6.